KassaFrame, the message type the cashier's realtime socket decodes every incoming frame into, is hard to work with. Its payload field and its serializer are written against opaque short-named types and one-letter methods such as `a`, `l`, `p` and `w`. Nobody can tell what the payload holds or what each serializer step does. The rest of the realtime code (the socket, keep-alive loop and reconnect task) is moving onto the real kotlinx coroutine and serialization types. The frame should express the same contract the same way: payload as a JSON element, with readable encode and decode steps.

Today KassaFrame has four fields: a required `type`, plus optional `establishmentId`, `payload` and `now`. Which fields are present is tracked in a `seen` bitmask. The constructor throws when bit 1, the type, is missing. The deserializer loops over element indices 0 to 3, ORs 1, 2, 4 or 8 into the mask, stops on -1, and throws `UnknownFieldException` on anything else. All of this is expressed through calls I can't read at a glance. The structure comes from `decoder.a`, `l` reads the index, `g` reads a string, `p` reads a nullable element, and `o` closes. On the encoding side `y`, `w`, `A` and `z` play the same roles. The payload type `m_2` is equally unclear, though the serializer passed for it, `o_2.a`, suggests it is a JSON value.

The need comes from the surrounding code. KassaSocket now calls `ApiJson.json.decodeFromString(KassaFrame.Companion.serializer(), text)`, holds a `MutableStateFlow` and a `MutableSharedFlow`, and checks for `Result.Failure`. The frame's own serializer should speak the same vocabulary. I'll type `payload` as `JsonElement` in the field, the constructor, `hashCode`'s local and the decoder's local. I'll use `CompositeDecoder` and `CompositeEncoder` with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The bitmask, the index-to-bit mapping and the constructor check stay as they are, so the decoding rules don't move.

I could leave the unclear names and only add comments. That would keep the frame out of step with KassaSocket, which is already written against the real flow and job types. A full rewrite as an annotated `@Serializable` data class is also possible. But the hand-written mask and constructor check are what reject a frame with no `type`, and I'd rather keep that behaviour visibly intact in this step. `g0_2.a` and `o_2.a` stay as the element serializers for now. It still needs a look whether `o_2.a` really serializes a `JsonElement`, since the cast in the deserializer depends on it.

The one place meaning actually shifts is the optional-field guard in `serialize`. The old `A(descriptor)` took no element index, so it gave the same answer for all three optional fields. `shouldEncodeElementDefault(descriptor, index)` asks per element, so I pass 1, 2 and 3. The rule is unchanged: a null optional field is written only when that check says defaults should be encoded. Whether the check ever returns true depends on the `ApiJson` configuration, which probably needs a look. I'll rewrite the comment next to the guard to match.

On edge cases: a frame with only `type` decodes to mask 1 and nulls elsewhere. Per the KassaSocket comments, a frame without `type` still throws in the constructor, and that turns into a failure result, so the frame is dropped. A JSON `null` payload most likely comes back as Kotlin null from the nullable element read, not as `JsonNull`. That makes it indistinguishable from an absent payload, which I think is acceptable. An unexpected index should only come from a descriptor mismatch and still throws.

Tests should pin down four things. A full frame with an object payload round-trips through the serializer with the payload tree preserved. A type-only frame decodes with null optionals and, with the `ApiJson` settings, encodes without the null keys. A frame lacking `type` fails to decode. Decoding `{"type":"hello"}` through KassaSocket's path still yields a frame.